The reset path of the admin /strengthsword command builds its own recipe key inline ("strength_sword" tied to the plugin instance) to check whether the Strength Sword recipe is still registered. That duplicates the key's identity. If it drifts from the key used for registration, reset will register the recipe twice or skip it. The reset check should use the one shared key. The "give" path should be tidied at the same time, with no change in behaviour.

Today the "reset" branch clears sword_crafted, saves the config, and then calls Bukkit.getRecipe(new NamespacedKey(StrengthPlugin.getInstance(), "strength_sword")). If that returns null, it calls CraftingRecipe.register(). Hard-coding the namespace and name here means this check and the registration only agree by convention. The plugin now exposes getSwordKey(), so I'll ask StrengthPlugin for that key instead of building a fresh one. I'm not adding another constant in this class, because that would just move the duplication. The NamespacedKey import then becomes unused and goes. I still need to confirm that CraftingRecipe.register() builds its recipe with the same getSwordKey(), or the null check is meaningless.

In "give" I'll add Items.STRENGTH_SWORD.clone() directly rather than through a local ItemStack, and drop that import too. The clone stays, so the static template is still never handed out. A test should check that reset after a registered recipe does not call register again, that reset after the recipe is removed re-registers it, and that "give" still puts an independent copy in the player's inventory.